The navigation transition callbacks in NavigationLambda call the enter and exit helpers on the animation scope as static calls, such as x0.g_2.d(scope, 4, …), passing the scope in by hand. This reads poorly and hides that these are extension helpers. It does not match the cleaner, library-style calls spreading through the codebase. I want these branches to read as ordinary calls on the scope, with the same behaviour.

Today, branches 0–3 and 5 of NavigationLambda's invoke each cast p1 to x0.g_2. They then call either d or b through the class name, passing the scope as the first argument, then an int (4, 5 or 3), then the spec y0.c_2.s(500, 0, null, 6). Branch 0 uses d with 4, 1 uses b with 4, 2 uses d with 5, 3 uses b with 5, and 5 uses b with 3. The helpers take the scope first, so they are really extension-style functions. Calling them as scope.d(…) and scope.b(…) states that plainly. That matches how other files are moving, for example the theme code switching to mutableStateOf and real Compose types.

I keep every argument and every choice of d or b exactly as it is. Only the call form changes. To make scope.d and scope.b resolve, I import x0.b and x0.d at the top. I still need to check that those imports point at the right declarations, and that they are not shadowed by members of g_2 or by the wildcard s6.* import. Otherwise a different overload could be picked without any error. Branch 4 and branch 6 onward stay as they are. A test should check that each index still produces the same transition as before, meaning the same helper, the same int argument and the 500 ms spec.